The rewarded ad adapter reports an ad as shown before the SDK actually displays it. If the display fails, the ad is still counted as shown alongside the failure. Shown should be reported only once the ad is really on screen, so show counts stay accurate.

Right now `showScreen` in `RewardedAdAdapter` gets the activity via `requireUIContext` and returns early if there is none. It then registers the impression data listener, calls `listener.onAdShowed(this)`, and only after that calls `rewardedAd.showAd(activity)`. Meanwhile `onAdDisplayed` is empty. So if the SDK later calls `onAdDisplayFailed`, the listener has already received a shown event and then also gets `onAdFailedToShow`. The fix is to move the shown report into `onAdDisplayed`, using the stored nullable `listener`, and to stop calling it from `showScreen`. An alternative would be to withdraw "shown" when a failure arrives, but the listener interface offers no such path, so this is cleaner.

The interstitial ironSource adapter and the AppLovin screen ad have the same problem, so they get the same treatment. For AppLovin, `AppLovinAdBase.onAdDisplayed` has to stop being final so the subclass can override it. A test should check two things. First, calling `showScreen` alone produces no `onAdShowed`. Second, `onAdDisplayed` produces exactly one, while a display failure produces only `onAdFailedToShow`.